Every packet receiver in the networking code opens with the same boilerplate: it takes the buffer as a generic value and immediately downcasts it to RegistryFriendlyByteBuf before reading any field. This repeats in the mob status, mob shop, status, status preview, social, progression guide and race evolution handlers. The casts add noise, hide the actual decoding logic, and would fail only at runtime if the assumption ever stopped holding. Receivers should use the buffer they are given directly, with exactly the same fields read in the same order and the same behavior on both client and server.

Today each handler registered through NetworkManager.registerReceiver in MobStatusNetwork names its first lambda parameter data and then does RegistryFriendlyByteBuf buffer = (RegistryFriendlyByteBuf) data before reading the entity id, revision UUID and whatever else the packet carries. REQUEST, ALLOCATE, COMMAND, ROLE and the client-only SYNC all follow this pattern. Nothing in the handler bodies uses data for anything except the cast, so the cast is the only thing the extra variable is for.

The cast exists because the handler was written as if the receiver hands over a plain, untyped buffer. As far as I can tell the receiver's parameter is already a RegistryFriendlyByteBuf, so the downcast is redundant. I still want to confirm the exact receiver signature in the networking library before I rely on that. The fix I want is to rename the lambda parameter to buffer and drop the local entirely, so every existing read such as buffer.readVarInt(), buffer.readUUID(), buffer.readLong(), buffer.readEnum(CompanionRole.class) and MobStatusState.read(buffer) compiles unchanged. I prefer this to keeping a cast behind a helper, because a helper would only spread the same unchecked assumption into one more place. If the parameter type were ever wrong, I would rather get a compile error than a ClassCastException on the network thread.

The same cleanup has to happen in the other network classes so the codebase stays consistent. StatusNetwork, StatusPreviewNetwork, SocialNetwork, MobShopNetwork, ProgressionGuideNetwork and RaceEvolutionActionNetwork all carry the identical cast under names like raw, b or buffer. In ProgressionGuideNetwork and RaceEvolutionActionNetwork the bodies read from a variable called in, so there I name the parameter in rather than buffer. RaceEvolutionActionNetwork also calls in.registryAccess(), which needs the registry-aware type, so that handler is a good check that the parameter really is typed. Once the casts are gone, the RegistryFriendlyByteBuf imports may become unused and I should clean them up where that happens.

Decoding order, the Platform.getEnvironment() == Env.CLIENT guards, and the context.queue bodies all stay as they are. A test should round-trip each packet type, writing it on one side and reading it in the receiver, and assert that the decoded values match. That pins down that field order did not shift and that no handler still depends on a cast.